The seller chat details binding class, along with several sibling binding classes for seller lists, assigned products, refunds and the marketplace landing page, refers to types whose meaning is unclear: g.l.d_2 for the binding component and g.i.b.g_2.p0 for setting text. That makes these classes hard to read. They probably do not build cleanly against the standard androidx data binding library either. I want them to use the library's own binding component and text-binding types, while the seller name, email and image keep showing exactly as they do now.

Right now this class imports g.i.b.g_2 and g.l.d_2. Both constructors take a d_2 bindingComponent. The public one passes it to mapBindings with five slots and the private one passes it to the base constructor. In executeBindings, when dirtyFlags & 0x5L is set, g_2.p0 is called on sellerChatEmailTv and sellerChatNameTv with the seller email and name. In the same branch, BindingAdapterUtils.setImageUrl loads the profile image with a null Drawable. The binding component passed to mapBindings and the base constructor is probably meant to be androidx.databinding.DataBindingComponent. The p0 call appears to do the work of TextViewBindingAdapter.setText.

My plan is to drop the two imports, type both constructors with DataBindingComponent, and call TextViewBindingAdapter.setText for the two text views. I'll use fully qualified names, which matches how this file already refers to BindingAdapterUtils and the generated OnClickListener. I could keep the odd names and add wrapper classes behind them instead, but that keeps the unclear dependency alive. The image call, the dirty-flag mask and the click callback mCallback156 stay as they are. Before swapping, I still need to check that p0 treats null and unchanged text the same way setText does, since either seller field could be null.

The sibling bindings need the same swap. They are ItemSellerListBindingImpl, ItemSellerAssignedProductBindingImpl, FragmentSellerRefundsBindingImpl and ItemMarketplaceLandingPageSellerBindingImpl. Where a field is typed ViewDataBinding.j_2, it becomes ViewDataBinding.IncludedLayouts. I still need to check the sIncludes declaration in this file. A test should inflate the layout, bind a seller, call executePendingBindings, and assert the name and email texts, including when either is null. It should also confirm that clicking the card still reaches the handler.